During startup the database helper is only loaded, so the app metadata it should gather is never collected before the logging that follows. The registered action receiver also gets just a bare Context, so it cannot reach the rest of the app. Both should work from startup.

Right now AppMeasurement's initialisation calls app.dbHelper.load() after activating taskRunner and settingsHelper. The metadata step the database helper should perform at startup probably does not run, so later reads such as appMetadataCollector.getAppId() may see incomplete state. I want that call to go to a metadata-collecting entry point, collectMetadata, on the helper. I am changing the call rather than having load() do more, because load() is probably used elsewhere for a narrower purpose and I do not want to change what those callers get.

In the receiver registration, ActionReceiver is built from networkHelper.context. That gives it only a raw Context. Passing this instead, probably the enclosing AppMeasurement instance, which is an AppContextHolder, lets it reach the logger and helpers and still get the context through the holder. ActionReceiver's constructor has to change to match, and any other places that build it still need a look. Registration still uses networkHelper.getContext() and the same filter and flag. Tests should check that startup runs the metadata collection, and that a broadcast reaching the receiver can use the holder.